The item list adapter in BaseShowActivity only tells the click handler which item and position were selected. Handlers cannot see the clicked view, so they cannot anchor popups or animations to it. Clicks should report the view, position and item, and the adapter's handler should be reachable from outside the adapter.

Right now ItemAdapter holds a private selectCallback typed as ShowActivityClickHandler<T>. Each click listener calls selectCallback.selectItem(items[position], position), so the View that the listener receives is thrown away. I want ShowActivityClickHandler to be a non-generic function type taking the view, the position and the item, and the listener should invoke it directly with it, position and items[position]. A function type lets callers pass a lambda instead of writing an interface implementation. Because the handler no longer carries T, the item reaches it as the generic Item, and implementations will probably need to cast. I'm also dropping private from selectCallback so other code can read the handler.

The type's definition has to change to match. Every place that builds an ItemAdapter or implements selectItem also needs updating, and those places still need a look. The position captured when the listener is created may be out of date if the list changes without rebinding, and that stays as it is. A test should click an item and check that the handler gets that item's view, its position and the matching Item.